On a phone where the soft keyboard has not come up yet, the + button in a chat sometimes does nothing on its first tap and only raises the function panel on the second. This happens in a chat opened after leaving another chat with its panel still up, and again after a touch on the messages has let the panel down. The first tap on + should always raise the function panel at a usable height. Leaving a chat, or going on to the chat-info screen, should leave the bottom bar in its plain state with no panel open.

Today the status bar's back handler in rg_LiaoTian_BuJuLei hides the keyboard if it is open and zeroes the vertical offsets of rg_ZhengBuJuQi_GongNengBiaoQing and rg_XianXingBuJuQi_DeBu before raising the back event with rg_m_FanHuiChuangKou. Another path zeroes the same two offsets before it loads rg_win_LiaoTianXinXi. Neither path touches rg_BuJu_DeBu.rg_m_DangQianMianBan, which records which panel the bottom bar thinks is open. The layout moves back down, but the bar still believes the function panel is up. The first tap on + is then probably read as "close the panel" and does nothing visible, so a second tap is needed.

So on both paths, beside zeroing the offsets, I set rg_m_DangQianMianBan back to rg_BuJu_DeBu2.rg_const_MianBan_JianPan, the state the bar starts in. I assign the field directly rather than calling one of the bar's panel-switching routines, because those probably also focus the input box or show the keyboard, and that is wrong while leaving the screen. The back handler's doc comment should also say that the bar ends with no panel open.

The second cause is in the keyboard-height handling. For any k outside the handled cases, rg_var1.rg_Quan_DeBuGongNengGaoDu is copied from rg_Quan_ShuRuFaGaoDu with no check. When the keyboard has never come up, that height is 0, so the bottom function height is overwritten with 0. The panel then "opens" at no height, which looks like another dead tap. I copy the value only when the input-method height is nonzero. That way a real keyboard height still drives the panel, and otherwise the earlier function height stays. I prefer this to inventing a fallback height here. The edge case is a device that never reports a keyboard height: the panel keeps whatever height it had before, and I still need to confirm that value is sensible and not itself 0.

The test should start with the stored keyboard height ("key_h") at 0. It should open a chat, raise the panel with +, go back, and open another chat; there a single tap on + must raise the panel. Then it should let the panel down with a touch on the messages and check that one tap on + raises it again.